The helper that reports impossible branches, such as an unexpected result type in DownloadCollector or an unknown variance in MappingFunction, sits in a class named CallStateHandler. That name suggests call-state logic, which misleads readers. The helper should carry a name that says it reports unhandled cases, and every caller should use that name.

Right now DownloadCollector's emit path shows a toast and dismisses the dialog on failure. For any result type it doesn't recognise, it calls CallStateHandler.unhandledCase() and returns null. The commented-out default branch in MappingFunction does the same through CallStateHandler.handleUnknownVariance(). Neither call has anything to do with call state. The class is only a sink for exhaustive-when fallthroughs, so the name points readers the wrong way.

I'll rename the class in package ha to UnhandledCaseThrower and keep the method names and call shapes unchanged. That way the control flow stays the same: the fallthrough still returns null, and the other branches still return Unit. A thin alias under the old name would leave the confusion in place, so the callers move to the new name instead. Other files probably import ha.CallStateHandler too. I still need to search the project for all of them, including commented code, and update them so nothing still refers to the old class. No behaviour changes, so compiling cleanly and running the existing tests should be enough.